The welcome screen freezes the app for a full second before routing on: the one-second wait blocks the main thread. The wait should no longer stall the UI, and the test host that walks screens should still see the welcome screen route on.

In WelcomeActivity, the delay before navigateToNextPage is a Thread.sleep(1000) inside runOnUiThread. When that is called from the main thread, the block runs at once, so the UI thread sleeps for a second. I want to post navigateToNextPage to the decor view with a one-second delay instead. The main thread then keeps running during the wait, and the existing isFinishing/isDestroyed guard stays as it is. One edge case: the posted callback can still fire after the activity starts finishing. That probably needs a look but is not addressed here.

That change breaks the test helper Host.follow. Right now it calls idle() on the main looper, which runs only tasks that are already due and never advances the clock. The delayed post would never run, so follow would return the welcome screen. I am switching it to idleFor one second, which models a user waiting on each screen. A test should check that following the launch intent lands on the screen after the welcome screen.